The MARC conversion and folding code breaks on several ordinary inputs, and the tests do not catch it. An escape sequence cut off at the end of a record is mishandled instead of being kept as text. Two source buffers built with different formats (USMARC and UNIMARC) end up sharing one format. NFD reorders a class-0 spacing mark after a combining mark. A Hangul syllable followed by a mark comes out in the wrong order. Long compatibility maps such as U+FDFA, repeated, do not fold correctly. All of these should give correct output and stay covered by tests.

The encoding test builds a small Unicode data table in its setup, then checks MARC-to-UCS2 conversion and FoldString against it. The table has some combining marks, a superscript, the fi ligature and U+0958. It has no spacing mark, and no character whose compatibility map is long, so none of the cases I care about can be reached. I'll add U+093E as an "Mc" of class 0 and U+FDFA as "So" with an isolated map of 18 code points. The map string is long, so I'll keep it in one constant that both the data row and the fold assertion use.

On the MARC side, MarcSrcBuffer holds its MarcInfo in a static field, as do Ucs2DstBuffer and MarcDstBuffer. Each constructor therefore overwrites the format for every buffer built before it. To test this, I build a USMARC buffer over ESC 's' 'a', then build a UNIMARC buffer, then read from the first one. ESC s is a USMARC escape only, so the first read must give 'a'. While the field is static, the first buffer has taken on the UNIMARC format and the read goes wrong. Making the field an instance field in all three buffers fixes this at the root. Resetting the format on each call would only hide the problem.

The escape parser in MarcSrcBuffer reads designator bytes without checking that they exist. If a record ends with ESC '(' or ESC '$' ',', it reads past mLen. I want a truncated escape read as plain text. When nothing follows ESC plus its first byte, the parser steps back one byte and returns ESC. When the data ends right after an intermediate in the '$' form, it steps back two. The tests expect "x\u001B(" and "x\u001B$,". These are exactly the lengths where the guards apply. A full ESC $ S still designates as before, which the existing "xab" assertion already checks. I'm also adding a round-trip check: text carrying a Mecca-escaped ESC $ S a, converted back with ucs2ToMarc, must not leave the byte 'S' in the output. MarcDstBuffer also hands out its internal array when the output fills it exactly. After that it must allocate a fresh array, or the next record writes into bytes the caller already holds.

For folding, the canonical reordering in FoldString probably treats a class-0 character like any other mark. It must not move anything across a starter. "a\u0301\u093E" must stay as it is under NFD. Hangul syllables are probably decomposed in a way that puts the jamo after the marks already queued. I'll assert that U+AC00 followed by U+0301 gives the two jamo and then the mark. I'll also check the three-jamo case U+AC01 under NFKD.

The last fold case is a map longer than whatever working unit the folding code uses; what that unit is exactly needs a look in FoldString. U+FDFA's 18 code points, six times in a row, should force growth more than once. The expected string is built from the same constant, so the table and the assertion cannot drift apart.

Elsewhere, MarcToCpXformArray uses Byte.parseByte with radix 16, which rejects index forms from 0x80 upward. Those are real codepage bytes, so it should parse an int and narrow it. The codepage test gets a row with 0xE9 and a case for a copy marker with nothing after it.